Launching the login container for the car picture upload page, and for a couple of other page types that mount nothing, should not run the shared code after page selection. Also, the later path that reads the mounted page must not crash when no page is mounted.

In the page-type switch in LoginContainerActivity, a few cases have empty bodies and end with break: FRAGMENT_MINE_CAR_UPLOADPIC, the case just before it, and one further down. Break falls through to whatever follows the switch. That code probably expects a fragment to have been created for mounting, so these page types reach it with nothing prepared. Ending those cases with return skips the post-switch work entirely. This keeps the fix local and does not require adding null checks to the shared tail. Still, I need to confirm the tail does nothing these page types actually need.

Because these page types mount nothing, the container's fragment list can be empty. The later block calls getFragments().get(0), which throws on an empty list. Its comment assumes index 0 is always the mounted page. The block already has a null check on the fragment, so I yield null when the list is empty and the existing check skips it. Tests should launch each affected page type without a crash, and drive that later block with no fragment mounted.